The activity that shows the referral list ("referenze") no longer fits the shared helpers it uses. The crash-logging helper and the paged list models now use one common vocabulary across the app. This screen still calls the older logging method and the older block-number and block-size accessors on its model, so it is out of step with the sibling list screens and probably no longer builds. Bring it in line, with no change to behaviour. "Load more" must still request the right block and keep the list scrolled to the same place.

This screen loads the referral list in blocks. When the user taps the "load more" placeholder row, the click handler builds request parameters. The "nbloc" value comes from the model's block-number accessor, and "v01" is the card id, either from the IDCARD intent extra or from the stored preference. The handler then removes the placeholder row, starts a HostCallTask for "REFERENZELIST", and moves scrollPosition forward by the block size. If the block number is 2, it moves one fewer. Four catch blocks report exceptions through CrashLogger.logError, tagged "1-" to "4-".

The shared helpers have been reworked across the app. CrashLogger reports caught exceptions through recordCaughtException; the other screens and SpUtility already use it. The paged models expose getNextBlock for the value sent as "nbloc", as PremioListActivity, BookingListActivity and EventListActivity now do. The referral model's block-size accessor is now getRecordsInBlock. I don't want to add the old names back as aliases on CrashLogger or the model. That would leave two names for the same thing and bring back the drift this rework removes. So this activity moves to the new names like the others.

The change has to be a pure rename. It keeps the same tags and messages in every catch, and the same parameter keys and values. It also keeps the scroll arithmetic: when the next block is 2, add the records in the block minus one, otherwise add the full count. That asymmetry probably exists because the first page has no placeholder row before it, and it needs to stay exactly as it is. One thing to check is the return type of getNextBlock. The code calls toString on it and also compares it with == 2. If it returns a boxed Integer, that comparison unboxes, which is fine. A null would throw, just as the old accessor could. The fallback parameter path inside the IDCARD try/catch stays as it is. I still need to look over the other callers of the referral model and any remaining logError uses in files I haven't touched, so the old names can go away cleanly.

To test it, open the referral screen and tap "load more" twice. The first request should send the next block number the model reports, and the scroll offset should grow by the records-in-block count minus one. On the second tap, the offset should grow by the full records-in-block count. A forced failure in setSelection should be recorded and then ignored, as before. The build compiling against the renamed helpers is the main check.